The navigation routes, DeviceSettingsRoute among them, still hold the nav controller as an opaque `b4.i_2` type and read back-stack arguments through a bare field called `u`. That makes the code hard to read and easy to get wrong. They should use the real Jetpack Navigation types and accessors instead, so anyone working on routing can see what is being passed and read.

DeviceSettingsRoute stores its controller as `b4.i_2` in a field, takes it in its constructor and copies it into a local before branching on the model. It reads the route arguments from `backStackEntry.u` into a BaseBundle. The invoke signature already takes a NavBackStackEntry, so `u` is just the bundle accessor under a name that is unclear. I am retyping the field, the constructor parameter and the local as androidx.navigation.NavController, and reading arguments through `getArguments()`. Behaviour should stay the same: a null bundle or missing keys still fall back to the defaults described in the existing comment, and the firmware-model branching is untouched. I am only swapping names, not wrapping or adapting the old type.

This has to happen together with the other routes: ZaldaTroRoute, EventLogRoute, ChangeAdminCodeRoute, ZaldaTroAccessoryAction and the account content lambdas. Callers that construct DeviceSettingsRoute must then pass a NavController, so their call sites probably need a look too. A test should check that a null arguments bundle still gives the documented defaults, and that the model-based screen choice is unchanged.